Bindings scoped to the activity-retained lifecycle currently have no scope on the component that should own them. The generated ActivityRetainedC component has to carry that scope so that such bindings resolve, and so that one instance is shared by an activity and its recreations.

ActivityRetainedC is the Hilt component reached from SingletonC through ActivityComponentBuilderEntryPoint's sibling, the ActivityRetainedComponentBuilderEntryPoint. Its own comment says one instance is shared by an activity and its recreations, yet the class has no scope annotation. Dagger only allows a scoped binding inside a component that declares the same scope. So anything annotated with the activity-retained scope, probably including bindings pulled in by the listed modules such as the view-model key modules, either fails validation or has nothing to be cached against. The fix is to annotate the component itself with ActivityRetainedScoped and to add the import from dagger.hilt.android.scopes. Other components in this class probably already carry their own scopes in the same way.

The class body and module list stay unchanged. A test should pin down two things. First, the graph compiles with an activity-retained-scoped binding. Second, that binding returns the same instance across an activity recreation and a different instance for a separate activity.